The stage data holder exposes two public arrays whose names suggest drawing. `baseTiles` reads like a background tile map, but it holds each worker slot's walking route. `layers` reads like render layers, but it holds the action spots for each slot. Anyone reading the hire code, the worker walk code or the machine-breakdown code has to work out what the arrays mean first. I want the two arrays, and the references to them, named for what they hold. Every stage must load exactly the same data as it does today.

The constructor picks a layout class from `stageIndex`: 0 gives `PatrolTileLayout`, 1 gives `SaleTileLayout`, and anything else gives `ShopTileLayout`. It stores that class's `layouts` array as `baseTiles`. It then builds a seven-entry `short[][][]` called `layers` from the class's slot arrays. Entry 4 is always null. Stage 0 puts `slotsC` at 1 and `slotsB` at 6, while the other two stages put B at 1 and E at 6. These arrays are shared by reference with the layout object, not copied.

The names are the only problem. The worker class already documents that a worker's slot picks its route and its action spots. `StaffManager` places a new hire at the first point of its entry in `baseTiles`. `Machine` picks a random row of `layers[3]` for a breakdown and reads x, y, a sprite suffix and a slot index from it. Nothing in either array is a tile or a layer, so I am renaming the two fields for their contents: `routes` and `actionSpots`.

I am keeping the fields public and final and only changing their names. Private fields with getters, or a small wrapper type per slot, would touch every caller harder and would not add anything, because callers index straight into the arrays. I will not copy the arrays either. The sharing by reference stays as it is, and so do the stage 0 ordering quirk and the null at index 4. Callers such as the breakdown code rely on those positions, and changing them would change behaviour. The existing comment about the null slot now has to name the new field, so readers still know to check for it.

Because the fields are public, every reader breaks at compile time, which makes the follow-up easy to find. `StaffManager` holds this object in a field called `seatLayout`, which is just as misleading. I will rename it to `layout` and update its constructor, its draw loop and the second-cashier placement. `Machine` reads the spots for breakdowns and needs the new names. The worker class is in the same state: `animLength`, `moveDelay`, `lastX` and `timer` actually hold the step pause, the contract days left, the current action and the action's remaining steps. Its class comment names the old array fields, so I will fix that while I am there. Any other reader of these names probably needs a look too.

The tests need only the new names, and their assertions should carry over unchanged. Among other things, they check three. A hire lands on `routes[2][0][0]`. No machine listed in `actionSpots[3]` maps to a special item slot. A breakdown's fire popup sits at the x of the chosen spot and marks that slot broken. The dismissal test should keep checking that contract days count down and that expired workers are removed.